The Android code in this project is full of casts that the compiler no longer needs. In the category screen, the ListView lookup is cast on each of its many calls to findViewById. The same pattern shows up elsewhere: view lookups in the list adapter and main menu, a cast to int on getIntExtra, a float cast on a float expression, and a Buffer cast around put(). The lint and IDE warnings this noise produces bury real ones and make the code harder to read. I want these redundant casts cleaned out with no change in behaviour.

Choice_category builds its list screen in two places. The first builds a menu of listconstructor entries, sets a listadapter and attaches an OnItemClickListener. The second does the same and then, depending on item_menu, rebuilds list_data for one of ten cases, 0 through 9, and wires the adapter again. Each time it gets the ListView with findViewById(R.id.listView) wrapped in an explicit (ListView) cast. That is twelve identical casts in this one file, counting the two declarations and the ten reassignments inside the switch.

The casts are redundant because findViewById is generic in current AppCompat. The compiler infers the return type from the assignment target, so a ListView variable already gets a ListView with no cast. The explicit cast adds only noise and a "redundant cast" warning at every call site. The fix is just to remove the cast and keep the assignment as it is. I could instead pull the lookup into one field set in onCreate, since the switch repeats the same lookup ten times. That is a structural change, though, and it affects when the view is resolved. It does not belong in a warning cleanup, so I keep every call in place and only drop the cast.

The same cleanup applies to the other files for the same reason, and I want them done together so the warning count actually falls. The status ImageView lookup in listadapter and the TextView and Button lookups in Main_menu lose their casts. The view lookups in listadapter that call setImageResource or setText inline are a different case. There the cast is what makes the method resolve, because there is no typed variable to infer from, so those casts stay. In Game, getIntExtra already returns an int, so the (int) cast on mode_s goes. In G, 2.0f / width is already a float, so the (float) on xstep and ystep changes nothing. The existing comment about a zero width giving Infinity stays true either way.

Sprite2D needs one extra check. The ((Buffer) ...).position(0) cast is sometimes there on purpose. JDK 9 added covariant overrides such as FloatBuffer.position returning FloatBuffer, and code compiled against a newer JDK without the cast can fail on older runtimes that lack that method. Android's FloatBuffer exposes position, and the result here is discarded, so the plain call should probably resolve correctly. I still need to check the project's compile settings before relying on that. Once the cast is gone, the java.nio.Buffer import is unused and has to be removed too, or it just becomes a new warning.

Edge cases are few because the types do not change. If a layout ever put a different view type under R.id.listView, the old code would fail at the cast and the new code would fail at the inferred cast at the same point. The error is the same, only reported from a different place. The switch in Choice_category keeps all ten branches and its break statements, and the adapter and list data stay exactly as they are.

There is no logic to unit test. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the category list and each of the ten level lists still fill in, that taps still reach the click listener, and that the main menu version text and the pulsing feedback button still appear. A smoke run should also show that game modes passed through the "mode" extra still load the right level and that sprites still draw.